Chat sessions are not restored after an MQTT reconnect, even after messages have already been seen. Separately, a message whose send fails still shows the sending-state icon color instead of the failure color. Both should match what the surrounding comments describe.

In the full-subscription handler, the comment says the session should be restored only on a later full subscription, after at least one message was seen. The first subscription should only report connected and set isInitialConnect. The current check requires isInitialConnect to be false. But the flag is set to true right after this check, so once the first subscription has run the check never passes, and restoreMqttSession is probably never called on reconnect. Inverting it to require isInitialConnect true makes the first pass only set the flag and later passes restore, provided lastInternalMessageId is non-null. I keep the assignment where it is.

In the API-failure path, a bubble still SENDING is moved to FAILED and gets the E880 icon. Its color is still taken from getStatusIconColor(DeliveryStatus.SENDING), so the icon and the status disagree. It should use FAILED. Bubbles that MQTT has already advanced stay untouched. Tests should cover two things. A reconnect with a known message id triggers a restore, and the first connect does not. A failed send shows the failure color.